Feature checks across the app use bare integers: isFeatureEnable(6), isFeatureEnable(28), isFeatureEnable(34) and so on. Nobody reading the product details screen, the change-price screen or the order and history lists can tell what a check gates without looking up the number. It is also easy to type the wrong number without anyone noticing. I want every feature check to refer to its feature by a readable name tied to the user's feature set. On-screen behaviour must not change: the same features must show and hide the same controls under the same basket-type conditions.

Today ProductDetailsFragment gates its UI on integer feature IDs passed to ApplicationSession.getInstance().isFeatureEnable. configureFeatures shows the promo container for feature 6 when basketType.type is 0. It shows warehouse details for feature 28 unless the selected basket is type 1. It shows the change-price button when feature 3 is on together with 9 or 8. Elsewhere in the fragment, 34 decides whether a promo must be cleared before opening change price, 30 drives inventory-status fetches for type-0 baskets, 29 the ready-to-ship text, 5 redemptions, and 27 the unit toggle versus the disabled spinner. Only the comments explain what each number means, and the same numbers recur in ChangePriceFragment, ProductHistoryListAdapter and OrderItemsAdapter.

The root problem is that the feature IDs have no names. A magic number is repeated at every call site, so meaning lives in comments and in people's memory. I want each check to reference a named member of User.FeatureSwitcher, for example ProductPromo, WAREHOUSE_DETAILS, ProductDetailChangePrice, ChangePriceSpecial, ChangePriceTemp, TypeChangePriceWithPromo, INVENTORYSTATUS, INVENTORYCOUNT, ProductRedemption and SPEEDENTRY. Putting the names next to User makes sense because features belong to the user's session. The fragment therefore needs an import of com.evlefen.mobile.coach.entities.User, and so does ChangePriceFragment. Whether ProductHistoryListAdapter already imports User still needs a look.

The code suggests an alternative: private int constants in each class. That would duplicate the mapping per file and let the files drift apart. A single shared definition keeps one source of truth. I also have to check that isFeatureEnable accepts whatever User.FeatureSwitcher members are. If they are int constants, nothing else changes. If FeatureSwitcher is an enum, the session method needs an overload or a change of signature that maps each member to its integer. That method lives in other files, which also change.

The main risk is a wrong mapping: a name bound to the wrong integer would silently flip UI. I have to pair each name with the number it replaces exactly. 6 is ProductPromo, 28 WAREHOUSE_DETAILS, 3 ProductDetailChangePrice, 9 ChangePriceSpecial and 8 ChangePriceTemp. 34 is TypeChangePriceWithPromo, used in two places. 30 is INVENTORYSTATUS, 29 INVENTORYCOUNT, 5 ProductRedemption and 27 SPEEDENTRY. The surrounding conditions must stay untouched, including the basket-type comparisons (== 0, != 1) and the OR between 9 and 8. The comments that cite numbers such as "feature 6" can stay, since they still identify the IDs. The mixed naming styles (ProductPromo versus INVENTORYSTATUS) are untidy, but renaming them is outside this task.

Other callers need the same treatment so that no raw integers are left. ChangePriceFragment uses 10, 20, 22, 26, 7, and 8 with 9. OrderItemsAdapter uses 15 and 25 for the GP fields and 5 for the redeem icon. ProductHistoryListAdapter uses 5 and 30. After the change, searching for isFeatureEnable( followed by a digit should find nothing.

For testing, I want a unit test that asserts each FeatureSwitcher member resolves to its expected integer ID, so a later edit cannot remap one silently. Behavioural tests should mock ApplicationSession with a given feature set and basket type, then check visibility. Promo should be visible only with feature 6 and a type-0 basket. Warehouse details should be hidden for type 1 even when 28 is on. The change-price button should appear with 3 plus 8, or 3 plus 9, but not with 3 alone. The unit toggle with 27 should replace the dropdown.